Smart search misbehaves in several ways. Tapping a service or amenity result sometimes lists terminal levels that don't hold it, because an item id also matches when it is part of a longer id. A repeated amenity title can add its id to the wrong row. The progress dialog stays up after opening an attraction or service. Coming back to the fragment can register the text watcher twice, so every query is sent twice. The fragment can also try to reuse a view it never kept. All of these should behave correctly so results and navigation can be trusted.

The terminal lookup joins every id in resultList into one string separated by " , " and then calls contains() on that string with each route item's map_item_id. That is a substring test, so an id of "34" matches inside "12 , 345 , ", and the terminal list picks up levels that don't hold the item. The fix is to ask resultList itself whether it contains the id, which compares whole strings. Escaping the joined string or adding delimiters on both sides would also work, but the list already exists, so the accumulating string and its loop can go. If resultList is null, the old loop already failed before this point. Whether mapSearchResult always holds serverTitle still needs a look.

In the result-building code, a repeated amenity title appends its id to tempIDList. That is the id list of whichever row was added last, not the list that belongs to the title. If a non-amenity row comes between two "Toilet" amenities, the second Toilet id ends up in the wrong row. Appending to mapSearchResult.get(title) puts it in the right list. I believe every title in tempList has an entry in mapSearchResult, but I should confirm that so get cannot return null. The comment above it should describe the new behaviour, and I will keep the "Toilet" a, b example because it still holds.

For the duplicate watcher, onResume adds searchTextWatcher every time. The reuse path in onCreateView removes it, but a resume that doesn't go through that path stacks a second copy. Removing the watcher right before adding it in onResume is simpler than tracking a flag. TextView treats removing a listener that isn't registered as a no-op. The removal in onCreateView can stay, since it does no harm.

The reuse branch in onCreateView runs when savedInstanceState is non-null or mAlreadyLoaded is set. A restored fragment can have a null rootView, and then the branch has nothing to reuse. Adding rootView != null to the outer condition lets that case fall through to a normal inflate. The inner null check becomes redundant, but leaving it in costs nothing.

For the attraction and services display types, the code calls GotoAttractionOrServices and never closes pDialog, so the spinner stays over the next screen. I will call pDialog.dismiss() after the if/else in both branches. Dismissing a dialog that isn't showing does nothing, so a path that has already closed it is fine. I still need to check that pDialog is always initialised before these branches run. In the back-from-smart-search handler, when the keyboard isn't showing, I will record lastClickTime from SystemClock.elapsedRealtime(). That field probably feeds a click debounce elsewhere, so stamping it here should stop a quick follow-up tap from firing straight after leaving.

Tests should cover these cases. Result ids ["345"] with a route item id of "34" must produce no terminal row, while an exact id must produce one. Amenity, non-amenity, amenity with the same amenity title should leave both amenity ids under that title. Pausing and resuming twice should trigger one query per keystroke. A fragment restored with a null rootView should inflate without crashing. After selecting an attraction or a service, the dialog should no longer be showing.